The project carries its own StringUtils helper for plain string operations (replace, case-insensitive equals, startsWith, endsWith, truncate, char replace). The Kotlin standard library already covers all of these. Keeping a private copy means two implementations whose edge cases can drift apart. Callers should use the standard string functions so string behaviour is uniform across the app.

In RoomEditClickListener there are two calls into StringUtils. One strips newlines from the room notice text before submission. The other compares the create label with the save string, ignoring case, and that result decides between updating an existing room and opening a new one. The comment says a null label opens a new room. That null handling has to survive, which needs a look at how kotlin.text.StringsKt.equals treats a null first argument. The boolean parameter has to carry the same meaning in both places. For replace it is ignoreCase, and a value of false keeps the replacement exact. For equals the existing call name says equalsIgnoreCase while passing false, which is unclear. I keep passing false, but I need to confirm it gives the same answer as the old helper so this stays a pure refactor.

I call StringsKt from Java with static methods rather than wrapping it in a new helper of our own. Doing that would only recreate StringUtils. The same swap is needed in every other caller: startsWith, endsWith, replace, and the char-based replace. In Kotlin files a truncate call becomes take. After that, the StringUtils imports go away. A test should pin down that newlines are removed from the notice, that the save label picks update and another label picks create, and that a null label still picks create.